When the PDF books screen is opened with a clicked article id, it still launches the old article description screen instead of the newer advanced article viewer. It also uses outdated imports for the category fragment base and the analytics call. This screen should open the advanced viewer and record the screen title with the SDK helper's current tracking method, matching the other category screens.

Right now PdfBooksActivity imports DescActivity from the learning package. When categoryFlag is set and the "_Click_Article" extra is non-zero, it builds an Intent to DescActivity with the "data", "query" and "cat_id" extras. It imports BaseCategoryFragment from app.article. At the end of toolbar setup it calls the SDK helper's obscurely named c(title). AdCategoryActivity is moving to AdvanceDescActivity, to app.category.BaseCategoryFragment and to trackEvent, so this screen has to follow or it falls out of step and probably stops compiling. I'm keeping the extras the same because AdvanceDescActivity reads "query" and "data" from its intent in initData.

My plan is to drop the DescActivity import, point the intent at AdvanceDescActivity, switch the BaseCategoryFragment import to the app.category package, and call trackEvent(title). I still need to confirm that AdvanceDescActivity resolves from this file's package or needs an explicit import. The "cat_id" extra should also line up with what AdvanceDescActivity reads. A test should pin down that a non-zero "_Click_Article" launches AdvanceDescActivity with matching data and query values. When the id is 0, no description screen should open.